MovieItemTabListener still casts its default-branch target to the inner listener type MovieHotAdapter$1 and reaches the adapter through its this$0 field. It also configures tabs through a static TwoFragment.configureTab call. These names no longer match how the surrounding classes are now structured, so the listener should work directly against MovieHotAdapter and TwoFragment's own instance methods and keep compiling alongside them.

Today onItemClick has two paths. Branch 0 hands off to MovieDetailsActivity.handleItemClick. Every other branch casts target to MovieHotAdapter$1, reads listener.this$0 to get the MovieHotAdapter, and starts MovieSearchActivity from adapter.context with the clicked item's "title" passed through String.valueOf. The sibling dispatch classes are moving the same way. MovieListenerHub now casts to MovieFragment and MusicListFragment rather than their $-suffixed types. IndexedClickListener and DispatchRunnable call instance methods on TwoFragment such as initViewPager instead of static helpers. So this class should treat target as the MovieHotAdapter itself, drop the MovieHotAdapter$1 import, and call bindTabTitle on the TwoFragment.

I keep the local adapter variable pointing at the same object, so the intent-building code stays as it is. A missing title still becomes the text "null", and the branch handling does not change: onConfigureTab still ignores branch and still needs a TwoFragment target. Whoever builds these listeners now has to pass the MovieHotAdapter instance rather than an inner listener, and those call sites still need a look. I also need to confirm that TwoFragment really has a bindTabTitle(TabLayout.Tab, int) method that does what configureTab did. A test should check two things. First, a non-zero branch with a MovieHotAdapter target starts MovieSearchActivity with the right "name" extra, including "null" when there is no title. Second, onConfigureTab sets the tab title for a given position.